Some of the node-tree edits the loaders rely on go wrong. Duplicating the node at the head of the list fails instead of putting the copy first. Grouping nodes one level down loses track of nodes under later parents once a first child is taken. An unnamed group blanks a part name, so its parts stop counting in the file's group. All three should behave correctly.

In the walk that inserts a fresh TransformNode ahead of a found target, the new node is linked in through the previous node, transformnode2. It becomes that node's sibling if it is the target's parent, and its next otherwise. When the target is the first node there is no previous node, so the link goes through null. I want that case to make the new node nodeHead. In the unlinking loop, three cases repair links. The one where the previous node is the parent fixes transformnode3.sibling, but it leaves depth unchanged. After that the walk is a level too deep and probably misses children of later top-level nodes. Decrementing depth in that branch, and only there, matches what really happened. I note this in the existing comment.

The third spot stores transformnode2.label into partNames[j2] before checking it for null. An unnamed group therefore writes null there. I move the store inside the null check so only real labels are recorded. The tests need to pin down three things. Duplicating the newest top-level node makes the copy nodeHead, with the original following it. Grouping c1 and q1 at level 1 still reaches q's child and leaves the sibling links right. An unnamed level-2 group over two cubes gives one group and two render entries.